Several Robolectric job tests (ChapterCommentJobTest, VoteJobTest, DownloadJobTest) each carry their own identical copy of a polling await helper, the same one LocalReadJobsTest has. Each test should share one copy, so any change to timeout or idling behaviour happens in a single place.

Right now ChapterCommentJobTest, VoteJobTest and DownloadJobTest each declare a package-private static await(Callable<Boolean>). Each copy loops for up to 10000 ms. On every pass it idles the main looper for 50 ms, checks the condition, sleeps 10 ms, and throws an AssertionError with "condition not reached in time" if it runs out. LocalReadJobsTest already has the same method. It lives in com.zaldeto.reader.bookshelf.ui.activity, while at least VoteJobTest sits in the vote package, so package-private access is not enough. I'll make LocalReadJobsTest.await public and call it from the others instead of moving it into a new shared test utility class. That keeps the change small, though it does tie the tests to one test class.

In ChapterCommentJobTest I delete the local await and qualify the one call site. VoteJobTest needs an import of LocalReadJobsTest. Its shadowOf and Looper imports become unused, so I drop them. DownloadJobTest still calls shadowOf(Looper...) directly, so those imports stay. ChapterCommentJobTest probably still needs Callable, and it may share LocalReadJobsTest's package; I'll check both before building. Behaviour should not change. Running the three suites should show they still pass with the shared helper.